Timeline identifiers (and likely any identifier) whose text holds characters above 0xff, such as curly apostrophes, dashes, the euro sign or combining accents, do not come back equal after being written as an ebcid: URL and converted back. They should round-trip unchanged, with a predictable URL form.

Right now the encode helper in Cid2UrlConverter writes '%' and then Integer.toHexString of the character, padding with a zero only when the hex is one digit. So a tab becomes %09 and '/' becomes %2f, but \u2019 comes out as %2019 and \u0300 as %300. Nothing tells the decoder how many digits belong to the escape, so it probably reads two and leaves the rest as literal text. That is why such identifiers come back different.

I'll put a 'u' after the '%' for anything above 0xff and pad to an even length. That gives four digits for three-digit code points like 0x300, and keeps one-digit values at two. Escapes for characters up to 0xff stay as they are, so existing URLs keep their form. Url2CidConverter's decoding still needs a look: it must recognise %u and read exactly four hex digits. The test should pin the exact URL string, where spaces become '+' and \u00e9 stays as is, and check that converting it back gives an equal TimelineIdentifier. It needs the combining \u0300 case to cover the padding.